Older screens, such as photo upload, need a single way to send a signed-out user to the legacy sign-in screen with a message that says why. Without one, each caller repeats its own handling, or the user reaches a gated action with no explanation.

The Utilities class holds static helpers such as time formatting and getTime for event details. It has no helper that routes a user to sign in. Several older activities are probably gaining calls to one. Other helpers are being added alongside it, like the gas results launcher and the photo endpoint getters, which suggests these legacy call sites are being brought back together. I want a static method that takes the Activity, a caption and a pending URI. It shows the caption as a long Toast and then starts UserLoginActivity.

I am deliberately not stashing or resuming the pending URI here. Resuming the pending photo upload after sign-in belongs to the caller, so the parameter is accepted but unused, and the doc comment says so. Using the activity as the context keeps the start-activity call valid without a new-task flag. A test should check that the toast text matches the caption and that the next started intent targets UserLoginActivity.